In the wish list, rows sometimes show leftovers from other wishes while scrolling. A plain wish can show the blend overlay images of an earlier "pro" wish. A wish without a keyword can show another wish's hashtag. A text-only wish can still show an earlier photo under its text frame, in both the pro and the normal layouts. Each row should show only its own wish: no blend images unless it qualifies for them, an empty keyword when it has none, and no stale photo when it has no image.

The bind logic in SowonAdapter sets view state only on the paths where a value is present. In the pro layout, ivProBlend01 to ivProBlend04 are made VISIBLE when the blend condition holds, and nothing changes them otherwise. tvKeywordPro and tvKeyword are set only when getKeyword() is non-null and non-empty. The existing comment even says an empty keyword "leaves the text untouched". On the no-image path, the pro layout shows ivFramePro and tvContentPro and gives ivUserImgPro the bg_round_black background, but never hides the image view. The normal layout shows ivFrameFree and tvContent and leaves ivUserImg and ivFrameFreeImg as they were.

Because RecyclerView reuses holders, "untouched" means "whatever the last bound wish left behind". That is the cause of all the ghost overlays, hashtags and photos. None of these are data bugs. They come from one-sided assignments in a recycled view.

I want every conditional assignment to get a matching else that puts the view back to its empty state. The blend images go GONE, the keyword text is set to "", and on the no-image paths the image views (ivUserImgPro, or ivUserImg and ivFrameFreeImg) go GONE. I could reset everything at the top of the bind method or in onViewRecycled instead. That would scatter the defaults away from the conditions that override them, and it is easy to forget a view there. Pairing each if with its else keeps the visible and hidden states side by side. I will update the keyword comment so it says an empty keyword clears the text, and the no-image comment so it says the image view is hidden.

Hiding views on one path means the opposite path must show them again. Otherwise an image wish bound into a holder last used for a text wish would stay blank. I still need to check that the image branches, the Glide loads into ivUserImgPro and ivUserImg, set those views, and ivFrameFreeImg, back to VISIBLE. The same applies to the frame and content views in the reverse direction: ivFramePro and tvContentPro should probably be hidden when an image is present. I need to check those branches before relying on them. The ivUserImgPro background is still set on the text path even though the view is now gone. That is harmless, and it is kept so the look is unchanged if the view is shown later. An empty keyword and a null keyword both clear the text, because the existing check treats them the same.

A test should bind one holder twice and check the second state. First bind a blend-qualifying pro wish, then a non-qualifying one, and the four blend views are GONE. Bind a wish with a keyword, then one with a null or empty keyword, and the text is empty in both layouts. Bind an image wish, then a text-only one, and the image views are GONE while the frame and content are visible. Then reverse the order and check the image views come back as VISIBLE.